The country spinner arrays in the French calculator activities are named `bankNames`, but they hold country names ("Maroc", "Etats unis", "France" and the rest). They are used to choose a country and its currency label. The name misleads anyone reading the currency switch or the country tests, because nothing about banks is involved. I want the array to carry a name that says what it holds, in this activity and in the sibling activities that share the same list. Comments that mention it should match. The list's contents, order and the app's behaviour must not change.

In this activity, `bankNames` is the ten-entry country list. It feeds the first spinner's `ArrayAdapter`, and the spinner's item-selected switch maps each position to a currency. Position 0 gives mad, 1 gives usd, 2 and 3 give euro, 4 to 6 give xof, and 7 and 8 give xaf. Index 9, Algérie, reaches the default and gets ad. The click handler then tests the selected item against the same literals. The array's name has nothing to do with its contents. The comments that explain the identity rule and the position mapping refer to it as `bankNames`, which makes them read oddly too. The same declaration and usage appear in Activity224fr, Activity233fr, Activity223fr, Activity2222fr, Activity2124fr, and probably in further activities as well.

I am treating this as a pure rename to `countryNames`. I am not moving the list into a shared constant or a string resource. The comments here warn that the currency switch and the country branches depend on the exact entries and their order. Restructuring the list would mean reworking those tests too, which is a separate job. Renaming the field leaves the array literal character for character as it is, so the adapter, the spinner positions and every branch behave exactly as before. The field is package-visible. Before renaming, I still need to check that nothing outside each class reads `bankNames`. The soil array `soil` stays as it is.

The rename has to reach every reference in each class. That covers the declaration, the `ArrayAdapter` constructor argument and each comment that names the array, such as the note tying the soil spinner's identity rule to the country list and the comment on the position switch. A missed code reference would fail to compile. A missed comment would quietly go stale, so I will search each file for the old name afterwards. For a test, I would pin down that the spinner still lists the same ten countries in the same order. I would also check that selecting positions 0, 2 and 9 still gives the mad, euro and ad labels.